The base class for timestamped tasks in the threadpool package is called Runb, and that name says nothing about what it does. Every ad type and the upload path build their timeout and background tasks from it. Readers cannot tell its purpose. It needs a name that states what it is, used the same way everywhere.

In AbsRewardVideoAD, the per-round timeout runnable is an anonymous subclass of Runb, built with System.currentTimeMillis(). It is posted on a main-looper Handler and tracked in the runnables map. The same pattern appears in AbsNativeAD, AbsSplashAD and AbsUnifiedInterstitialAD, and ADUpload and the SDK init path pass Runb instances to ThreadManager. The class is a runnable that carries its creation time, and the name hides that. I am renaming it to TimedTask in the threadpool package. I am not adding a new wrapper and leaving the old one in place, because two names for one type would keep the confusion alive.

This file needs only the import and the constructor call changed. The local is still typed as Runnable, so the timeout logic, the keying by startTime, and the cancellation are untouched. The class file itself and every caller in other files have to move together, or the build breaks. Nothing changes at runtime. A clean compile, plus the existing timeout and cancel checks for reward video still passing, is what needs confirming.